The app cannot yet fetch the daily almanac for a chosen date, the home-screen almanac summary, or the horoscope for the user's sign and the other signs, because the backend interface only knows the bd_csj call. Those screens need these three backend calls so they can load real data.

Today the Api interface declares a single call, bd_csj, a bare POST with no parameters that returns an Observable of BdOrCsjEntitry. The backend also serves api/hl_xq, api/home_hl and api/get_xz. Per the interface's own doc comment, these take form fields sent as multipart, one part per field. I am adding one method per endpoint, each returning an RxJava Observable of its response entity, matching bd_csj. Hl_XqEntitry covers one day's almanac, XzEntitry covers the user's sign plus the other signs, and Home_HlEntitry already exists alongside them.

I am taking the fields as a @PartMap of String to RequestBody rather than fixed @Part parameters. The field names (the date, and probably the day before/after selector or the sign) are still shifting, and a map lets callers choose them without touching the interface. The catch is that callers have to wrap each value in a RequestBody themselves. A test should check that each call is a multipart POST to the right path with one part per map entry, and that a sample JSON body parses into the entity. For hl_xq that includes the suici2 list; for get_xz it includes the nested my/all structure.